MembersPresenter does not compile. Its constructor runs the Intrinsics null checks on routingActionsDispatcher and networkStatePublisher before calling the BaseViewModel super constructor, and Java rejects any statement before super(...). The class needs to build while still null-checking both dependencies.

Right now the MembersPresenter constructor calls Intrinsics.checkNotNullParameter on routingActionsDispatcher and networkStatePublisher, and only after that passes them to super. Java requires the super constructor call to be the first statement in a constructor, so this is a compile error. The comment above the checks also claims the values are checked before they reach the base class, and that order can't be written in Java. I want to keep both checks and their messages exactly as they are, move super(routingActionsDispatcher, networkStatePublisher) to the top, and rewrite the comment to say the checks now run after the super call.

One alternative would be a static helper that checks and returns each argument inside the super(...) arguments. That keeps the checks ahead of the base class, but it adds code I'd rather not add for this. The side effect of my approach is that BaseViewModel's constructor now runs before the checks and may see a null. A null argument should still end in an exception thrown from MembersPresenter's constructor, unless BaseViewModel fails on it first, and I'll need to check what BaseViewModel does with these values. A test should build a concrete subclass with each argument null in turn and expect a failure, and with both non-null and expect success.